The command that reports a player's current parkour time stores the result in a variable called timeMillis, yet the value is in seconds. The parkour listener reuses the name playerLocation_config for the configured start and end plate coordinates. These misleading names should be corrected so the code reads truthfully, with no change in behaviour.

When a player is in a parkour, the command takes the elapsed milliseconds since parkour_startTime, divides them by 1000 and prints the result with two decimals. The variable holding that value is named timeMillis even though it holds seconds, which invites someone to divide by 1000 a second time. I'm renaming it to parkourTime, and the String.format call changes only in which variable it reads. The missing-start-time unboxing risk noted in the comment stays as it is, since this is purely a naming fix.

The same confusion appears in parkourListener. Both the start check and the end check read a coordinate list from the config into playerLocation_config, but that list is the plate's configured location, not the player's. I'm calling them startLocation_config and endLocation_config. Since every one of these names is local, nothing else needs to change. Messages and comparisons stay identical, so any existing command or plate test should still pass unchanged.